The add-passenger screen's field listeners do not compile. Several of them set a field's error flag through a setter-style call, such as setting the visa expiration date error to true, but from Kotlin no such function exists for these top-level flags. The infant passport expiration-date error also asks the expiry-date validator for its error under a name it does not offer. I want every listener able to set its flag as written, and the infant expiry check to use the validator's actual lookup, so the form builds and each field's error state is tracked again.

The file holds the form's error state as top-level Boolean vars: isErrorInBasicDetailsGender, the redress, KTN, visa, passport, destination and emergency-contact flags, and their infant variants. Each one starts out true. Some helpers assign the flags directly. For example, infantExpirationDateError sets isErrorInInfantPassportExpirationDate = true. The visa listener file does it differently and calls setErrorInVisaExpirationDate(true), and probably other listeners use the same setter-style names for the remaining flags.

The cause is the Kotlin naming rule for properties that start with "is". On the JVM, isErrorInVisaExpirationDate gets the getter isErrorInVisaExpirationDate() and the setter setErrorInVisaExpirationDate(boolean). Java can call that setter. Kotlin cannot, because Kotlin only sees the property. So those calls fail to resolve.

I could rewrite every caller to assign the property, which is what the new passport helpers already do. But the listeners are written around the setter names, and I'd rather keep them as they are than edit every call site. The simplest fix is a top-level function per flag, named exactly like the JVM setter, that assigns the flag. There is a catch. A Kotlin function setErrorInX(Boolean) in the same file compiles to the same JVM signature as the property's generated setter, so the compiler would report a platform declaration clash. I therefore give each function its own @JvmName, flagErrorInX. That leaves the property setter untouched for any Java caller, and Kotlin callers get the name they already use. I considered the opposite approach, using @set:JvmName on the properties, but that renames the setter Java sees, and any Java code relying on it would break. Renaming the function's JVM name is the side nobody else depends on.

I'll add one function for each flag whose setter form the listeners need: gender (adult and infant), redress and KTN (adult and infant), visa number and expiration, the three passport fields, the five destination-information fields, and the four emergency-contact fields. Each body is just the assignment, so there is no extra behaviour to reason about. Calling the function and assigning the var directly stay interchangeable. I'll put a short comment above the group explaining why the JVM names differ, because anyone reading flagErrorInX in a stack trace or from Java needs that context.

The second compile problem is in infantExpirationDateError. It calls ExpireDateFormatError.getDateError(infantPassportExpireDate), but the lookup is probably named getError, matching RedressNumberFormatError.getError and KTNFormatError.getError, which the new passport helpers use. I'll switch the call to getError and keep the rest of the function as is: getExpireDateMessage(copies) on a non-null result, the save button disabled, and the infant expiration flag set to true. If getError returns null, the safe call still clears the message while the field stays flagged, which is the same pattern the visa helpers note. I still need to confirm that getError takes the same argument type as the old call.

A test should pin down a few things. Each setErrorInX(value) must leave isErrorInX equal to value, covering both true and false, since every flag defaults to true. The module must compile with both the visa listeners' setter calls and the passport helpers' direct assignments in place. For the infant expiry path, an invalid date must produce the validator's message on the expiration-date field, disable fragmentAddPassengerBtn, and set isErrorInInfantPassportExpirationDate.